The accessor on BaseEntity that returns the block an insert-like entity points at is called getBlock2, which says nothing about what it returns. Callers have to guess. Give it a name that says it is the referenced block definition, and update every caller so the code builds and reads clearly.

Today SpatialModelConverter gets the block for a MultiInsert-style array, an insert, and an IdBlockReference by calling getBlock2(). It then applies scale or the insert transform and recurses into that block, or returns early when the block is null. The method is a final getter on BaseEntity that returns the block2 field. The "2" suffix is unclear, and nearby names such as getTransform2 and getBlock3 make it easy to mix up which block is meant. I'm renaming only the public accessor to getReferencedBlock and leaving the field alone, which keeps the change small and behaviour-neutral.

Because the getter is public and final, every call site has to move in the same step. That means the three in this converter plus TraceRecorder, TableEntity, MultiInsert and the DrawingDatabaseTest assertions. I'd still search the project for any other getBlock2 callers. Null handling stays exactly as it is. The existing test checking that the "DOOR" block name and base point resolve should keep passing once its two calls move to the new name.